Registering with SEPA payment does not reach the bank's page. The request for the SEPA redirect URL does not carry its body, and the browser is not opened from the screen that is about to finish. A SEPA registration should open the returned URL in the browser and leave the user with a fresh start.

AsyncGetSEPARedirectUrl opens an HttpURLConnection as a POST with only setDoInput(true), connects, and later writes the body through getOutputStream. Without doOutput set, HttpURLConnection probably refuses to hand out an output stream, so the body never goes out and no redirect URL comes back. Setting setDoOutput(true) before connect() is the direct fix. The existing comment about writing after connect still holds, because nothing is sent until the response is read.

In onPostExecute the VIEW intent is started through mContext, while ActivityCompat.finishAffinity is called on activity right after. mContext may not be an activity context, which would need a new-task flag to start anything, so I start the intent from the same activity I finish. PromotionActivity also has to take the payment method from its extras, with a default of 1, instead of always using 1, or SEPA is never chosen. A test should check three things: the stub server receives the POST body, a VIEW intent for the returned URL is started, and the task is finished afterwards.